The view binding classes in the app rely on several different helper sets for finding views and attaching click listeners. Some use one in-project package, some use another, and some use helpers with single-letter names. They also disagree on the click callback's name. The tutorial screen's binding uses one of these local copies. The goal is for every binding to use Butter Knife's own internal helpers and debounced click listener, the same library whose Unbinder they already implement. This would leave one consistent, maintained way of binding views and make the duplicate helpers unnecessary.

The tutorial screen binding implements butterknife.Unbinder, but it finds and casts its views through ViewBindingUtils from bindings.internal. It hooks the back and next buttons to navigationButtonClick through a ViewClickListener from the same package. Those local classes already expose castView, findRequiredView and a doClick callback. The other bindings in the app are split between the same bindings.internal pair, a ui.binding pair with requireView and requireViewAs, and a pair named w.b.b and w.b.c whose methods are just a and b. None of these copies adds anything over Butter Knife's own Utils and DebouncingOnClickListener. I want one set.

For this file the switch is mostly mechanical. The helper calls keep the same ids and error strings as today, including "field 'buttonBack' and method 'navigationButtonClick'", so the messages for missing views should not change. doClick stays the callback name. I keep the pattern of holding viewButtonBack and viewButtonNext separately from the target fields, because unbind still has to clear their listeners after the target fields are nulled. Keeping the local classes alongside would be less work, but every binding would then still be on a different helper set.

The same swap is needed in the other bindings, and some of them need more than imports. Where the click method was onViewClick or a, it becomes doClick. The image fragment binding also moves to GalleryCallbacks and onMediaItemSelected, so GalleryBaseFragment probably has to match that. The behaviour change to check is debouncing: a fast double tap on next may now move the pager only once, which seems right. A test should confirm that a missing required view still fails with the same message, and that back and next both still reach navigationButtonClick with the clicked view.